The ability and durability procedures are cluttered in ways that make them hard to read and review. Several methods declare number locals that nothing ever reads, and in many places a value is copied into a second name (an extra ItemStack or Entity name) just to be used once in the next few lines. A reader has to trace each alias to confirm it is the same object. I want these procedures tidied so the code says what it does directly. Nothing a player sees should change: durability costs, cooldowns, fireball spawning, the flame wave and item use behave exactly as before.

In IaAbilityProcedure's execute, the method starts by declaring i, cd, rot, scalefactor, x1, z1, range1 and distance, all set to 0. From what I can tell, only i, rot and scalefactor are actually used: scalefactor gets its random value in the sneaking branch, and i is stepped by 0.5 in a loop. The other five appear to be leftovers. I still need to search the whole method to make sure none of cd, x1, z1, range1 or distance is read or assigned anywhere. If one is only written and never read, its writes go too. The compiler will catch anything I miss, because a removed name that is still referenced will not build.

The second kind of noise is aliasing. The durability block copies itemstack into _ist and then calls m_220157_(10, …), m_41774_(1) and m_41721_(0) on the copy. Both fireball blocks copy entity into _shootFrom and use it for the level, the spawn position (eye height minus 0.1) and the m_6686_ direction. The first shot has speed 1 and spread 0; the second has speed 1 and spread 66. In Java these copies are the same reference, and neither itemstack nor entity is reassigned inside those blocks, so using the originals directly gives identical calls on identical objects. Keeping the aliases adds nothing and makes each block look more special than it is.

I considered going further, for example pulling the repeated durability check and the fireball-spawning anonymous class into shared helpers. The same three-call durability pattern shows up in DragonVoidSwordDurProcedure, DisillusionDurProcedure, CompactStone9ToolsDurProcedure and DisillusionAbilityProcedure. I am holding back on that on purpose. A helper would be a real structural change across many files, and this pass should be something a reviewer can confirm line by line as behaviour-neutral. So I only delete and inline, and I leave the surrounding braces and the anonymous getFireball class as they are. getFireball already receives entity as a parameter, so dropping _shootFrom does not affect what it captures.

There are a few edge cases to check. The anonymous class does not close over _shootFrom, so removing it changes nothing there. The durability block keeps its exact condition: when m_220157_ returns true, one item is removed and damage resets to 0. I also need to keep evaluation order the same. projectileLevel is still read from entity before the client-side check, and the position and shoot calls still read entity's coordinates and look vector at the same moment. The cooldown lines stay untouched, including the 70-tick one the comment describes and the call with 3.

Other files follow the same sweep, and I will treat them the same way. That means the parallel aliases and unused doubles in DisillusionAbilityProcedure, the _y34567 and _z34567 copies in its block loop, the stack alias in CompactStone9ToolsDurProcedure, and the unused x, y and z in AmethystAppleItem. Each of these copies was taken from a variable that is not changed while the copy is in use, so substituting the original is exact. Other procedures probably carry similar leftovers and still need a look.

A test should pin down the observable behaviour rather than the structure. Using the item should cost 10 durability per use, and when the stack breaks it should shrink by one with damage reset to 0. Both fireballs should spawn at the user's x, eye height minus 0.1, and z, travelling along the look vector at speed 1, with spread 0 for the first and 66 for the second. Nothing should spawn on the client side. If such tests exist or I add them, they should pass unchanged before and after this cleanup. That, plus a clean compile, is the evidence that only readability changed.